The request factory configures each ImageRequestBuilder by writing straight into single-letter fields (i, f, c, j). Nobody can tell what these mean, and the code breaks whenever the builder's layout changes. Make it configure priority, cache choice, resize options and postprocessor through the builder's named setters.

Right now the loop that builds tagged requests takes each non-null builder from buildRequestBuilder(url) and assigns values directly to fields. It sets priority into i when priority is non-null. It sets cacheChoice into f when cacheChoice is non-null. It sets a new ResizeOptions(targetWidth, targetHeight) into c only when both dimensions are greater than zero. It always sets j to null. I can only infer what each letter means from the value assigned to it. Any setter-side logic, such as validation or derived state, is bypassed. I'll route each assignment through setRequestPriority, setCacheChoice, setResizeOptions and setPostprocessor, and keep the same conditions.

One thing to check is that these setters exist on the builder with these names and accept null where I pass it. In particular, setPostprocessor(null) needs to clear the postprocessor and not reject the null. Other call sites that poke the same fields probably need the same treatment. A test should confirm that the built request keeps the given priority, cache choice and resize options, that it has no postprocessor, and that resize is skipped when either dimension is zero or less.